The lists of newest issues for a user pick up other accounts' issues. When another account on the same device holds an issue released on the same date as this user's newest, that issue shows up too. This affects both the "newest by download state" list and the "released within the last 30 days" list. Each list should contain only the signed-in user's own newest issues. Otherwise people see magazines that belong to someone else's library, and counts built on these lists come out wrong.

Both getAllAnPhamSapbaoFollowIsDownloaded and getAllAnPhamSapbao_NgayPhatHanhTrong_30_Ngay select rows from anpham whose datetime(NGAYPHATHANH) is in the result of a subquery. That subquery finds the maximum release date for the given ISDOWNLOADED value and USERID. The 30-day variant also requires the date to be no more than 30 days old. The user filter sits only inside the subquery, though. The outer SELECT keeps every row in the table with that date, whatever its owner or download state, so another user's issue of the same day leaks in.

The fix is to filter the outer query by USERID as well. I'll bind that value as a parameter through rawQuery's selection args instead of concatenating it. The subquery already concatenates userID and isdownloaded, and I leave that as is. The outer query still does not filter on ISDOWNLOADED. If this user has rows of the same date in both states, a row of the other state can still appear. That needs a look against what callers expect, but it is not the problem here.

A test should insert an issue dated today for this user and the same issue for a second user. Then both methods, called for this user with isdownloaded 0, should return exactly one row. Today's date keeps the 30-day condition true. I'll also check for other queries in this class that use the same max-date pattern.